The cache store applies each page of the pull sync with its own hand-written sequence of deletes, inserts and the cursor save, full of unchecked casts. It duplicates the ordering rules that SyncRunner's runSyncPlan is meant to own, and its comment admits runSyncPlan does not build yet. Two copies of "every delete before any insert, cursor last" can drift apart, and a record deleted and re-sent in one page must still end up present. I want SyncRunner's runSyncPlan to build against the store and be the single path for applying a sync page, still inside one transaction.

Today applyDelta opens one transaction through runInTransaction and walks the plan itself. It deletes tasks, templates, messages, requests and members, then inserts each task, template, message and request one at a time through the store's insert helpers. It then saves members, upserts settings and writes SyncStateRecord(1, plan.seq). Every list is cast because SyncPlan exposes raw ArrayList and List fields. Meanwhile runSyncPlan in SyncRunner is private and does not compile against this store. It reads field names SyncPlan does not have, such as deletedTasks and templates, calls entity mappers instead of the record ones, and expects store members the store lacks: a db it hands to DbTransactions.perform and a deleteMessages.

I'd rather fix runSyncPlan and route through it than keep patching the local copy, so the ordering lives in one place. runSyncPlan already states that guarantee, and it skips empty lists so no store call is made for them. On the runner side it becomes non-private, uses SyncPlan's real field names and the toXRecord mappers. SyncPlan's lists gain element types, so the casts go away. On the store side I need a db property returning the database and a deleteMessages forwarding to the dao. Then applyDelta becomes runSyncPlan(SyncOptions(this), plan) wrapped in runInTransaction.

Several things still need a look. runSyncPlan wraps each bulk insert in DbTransactions.perform(store.db, …), and those must join the outer transaction, not commit on their own. Otherwise the all-or-nothing promise of applyDelta breaks. I also need to confirm runSyncPlan writes the settings and the cursor, and that the cursor comes last. The old path went through insertTask and the other per-record helpers while runSyncPlan saves in bulk, so any extra work those helpers do must be checked. Tests should pin down a few cases: a record deleted and re-sent in the same plan ends up present, and the cursor ends at plan.seq. A failure partway leaves both the tables and the cursor unchanged, and an empty plan still advances the cursor.